The transient aeroacoustics mode still builds its physics through a dedicated model handler. The other acoustic modes describe their features through the shared factory mechanism. This mode should work the same way, so it produces the time-domain pressure features consistently and needs no separate handler.

Today TransientAeroacousticsMode extends MultiphysicsModeBase and overrides createModelHandler to return a new AeroacousticsModelHandler. That keeps it on its own path. The acoustic feature definitions, AcousticTimePhysicsFeatures among them, are built around a factory that a MultiphysicsMode uses to get a MultiphysicsFeatures provider. I want to switch the mode to extend MultiphysicsMode and override createFactory so it returns an AcousticTimePhysicsFeatures. I am reusing that existing definition rather than writing a new handler subclass, which would only duplicate what the factory already supplies. The factory's suffix "atpf" differs from the other definitions' identifiers, so it should not collide with them.

To support this, AcousticTimePhysicsFeatures has to extend AcousticsMultiphysicsModeFactory, and its unclear a() overrides become getSuffix and createFeatureProvider. createFeatureProvider ignores the mode argument and returns a fresh AcousticPressureDescriptor on every call, so no state is shared between calls. The imports move from ModelHandler to MultiphysicsMode and MultiphysicsModeFactory. Callers of AeroacousticsModelHandler still need a look. A test should check that the mode's factory is an AcousticTimePhysicsFeatures with suffix "atpf", and that it yields a pressure descriptor.